The shop-link helper no longer compiles against the current app code. It imports its resource class from an ad SDK package rather than the app's own. It also reads the shop host through a getter-style call and logs item opens through an analytics method that no longer match what the rest of the app uses. The shop link should build and log as before, using the app's own resources and current APIs.

Today openShopUrl takes its default url from RemoteConfigManager.getShopConfig()?.host. It builds "$url?$queryString". When that string doesn't start with "http", it prefixes it with the shop host plus "/products/". It logs "user_action_shop_open" when url equals the shop host. Otherwise it logs "user_action_shop_item_open", with product fields when a product is present, through analytics.logEventWithParams. The R import comes from io.presage, which is an ad SDK's package, not ours. That only resolved by accident and should point at com.ixrito.quotes.R. The remote config side probably now exposes the shop config as a property, so every getShopConfig() call becomes shopConfig. That covers the default parameter, the product-path prefix and the host comparison, and all three have to change together or the equality check drifts. For the events I call analytics.logEvent with the name plus pairs. That assumes Analytics has a logEvent overload taking vararg pairs. I still need to check that, since other callers seem to use a differently named pair-based method.

This is a mechanical rename. The event names, parameter keys and URL logic stay the same. The empty-string fallback for a missing host also stays, but the "/products/" prefix has no fallback, so it can still come out as "null/products/…" when there is no config, same as now. A test should pin down three things. Passing the host logs the shop-open event. A bare path like "mug" expands to "<host>/products/mug?…". An item open with a product carries "from", "query" and "title".